A push message for an app whose home-screen shortcut was saved by the launcher without an icon never turns into a notification. Some launchers store a favorites row with an empty icon column, and when the shortcut reader reaches such a row it fails, so the whole notification path gives up. The shortcut is still valid: it has a title, an app id and a launch intent. The missing icon should only mean there is no icon, and the notification should still be shown. A test should cover this, because such rows are normal launcher data and users lose messages silently.

ShortcutReader reads the launcher's favorites cursor in three places: the plain favorites loop, the pinned-shortcut match, and the fallback per-app entry in readPinnedShortcuts. Each of them reads column 1 as a blob and passes it straight to BitmapFactory.decodeByteArray, using blob.length for the length. A row whose icon column is null makes that dereference throw a NullPointerException. That happens before the ShortcutItem is built, so the exception probably climbs out of the reader and cancels whatever the push receiver was doing with the result. No notification is posted.

The fix is to treat a null blob as a null icon. I will guard each of the three decode sites so that a null blob gives a null Bitmap and a non-null blob is decoded as before. I prefer this to skipping rows without an icon. Skipping would drop a real shortcut: its title, appId, pagePath and intent are all usable, and code further down probably has its own fallback for a missing icon, most likely the rpk's icon. Every consumer of ShortcutItem.icon then has to cope with null. I should check the callers on the notification path for that rather than assume it. A second question is whether decodeByteArray could also return null for bytes that are present but corrupt. That was already possible before, so consumers likely tolerate it.

There is a related issue in readPinnedShortcuts. It gets ShortcutManager and calls getPinnedShortcuts before it touches the cursor. If that call throws, for example because the service is missing, the cursor it was handed leaks. I cannot use try/finally around the whole method, because the loop reads the cursor afterwards and closes it on its own path. So I will wrap only the ShortcutManager lookup, close the cursor in the catch, and rethrow the RuntimeException so that callers behave exactly as before.

The test lives in PushTest next to the subscription test. It installs an rpk for a second package whose manifest declares an icon and which contains icon.png, through org.hapjs.cache.f.a(app).a(...). It registers a small ContentProvider under the launcher authority com.miui.home.launcher.settings that returns a single row. That row holds a launch intent carrying EXTRA_APP for that package, a null icon and a title. The intent action comes from org.hapjs.common.utils.o.a(context); the name is unclear, but it is the action the reader matches on.

The test then sends a com.xiaomi.mipush.RECEIVE_MESSAGE broadcast with a hybrid_message extra for that package and idles the main looper. It asserts that NotificationManager holds exactly one notification. That pins down the end-to-end result: the null icon no longer aborts the path, and exactly one notification is posted.